The "reason" click on the DEBIN review-and-confirm screen opens its bottom sheet through a helper from an ML Kit vision internal package in Google Play services. That helper has nothing to do with vision or Play services, and its name does not say what it does. The screen should launch the bottom sheet coroutine through the standard lifecycle-bound mechanism, and behave the same as before.

In the case-0 branch of ReviewAndConfirmClickListener, the code sends the "/money_in/debin/ryc/reason" event. It then calls Y2.d with the activity and a new DebinV2ReviewAndConfirmActivity$showBottomSheet$1 instance. Y2 comes from com.google.android.gms.internal.mlkit_vision_common. From the call shape, it probably starts the suspend block in the activity's lifecycle scope. Relying on an internal class of an unrelated library is fragile: its name can change with any dependency bump, and nobody reading the listener can tell what it does. I replace it with an explicit call: BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The coroutine stays tied to the activity's lifecycle, so a bottom sheet started after destruction is cancelled rather than leaked.

The same Y2.d pattern shows up in the two clipboard listeners in the dialog components, and they get the identical replacement. Other files still need a look for leftover Y2 or N3 usage. The DEBIN listener drops the Y2 import and gains four imports. A test should check three things about the case-0 click: it still sends the tracking event, it launches the bottom sheet coroutine in the activity's lifecycle scope, and it returns without touching the other cases.